The party listener's method names don't match what they report, and handlers get misread. Several callbacks are named after the wrong operation. A failed party creation arrives through onStart, a failed detail load through onUpdateFailed, a failed reply through onJoinFailed, and a failed recent-user load through onDeleteFailed. The failure arguments are called codes or messages, but they carry a party id. In the party detail screen's handler, code that rebinds from a "failMsg" is really looking up a party. Each callback should name the operation it reports and say that it receives a party id. What users see should not change.

Today PartyDetailHandler overrides onUpdated, onJoined, onFailure, onCreateFailed and onJoinFailed. The manager's error path routes a ModifyPartyRequest failure to onFailure, a ReplyPartyRequest failure to onJoinFailed, and an UpdatePartyRequest failure to onCreateFailed. In each case it passes getmPartyId(). So in this handler, onFailure is really the update (modify) failure, onJoinFailed is the reply failure, and onCreateFailed is probably the cancel failure. The string each one receives is a party id, which is why getPartyDetail(failMsg) and getPartyDetail(message) work at all. The names come from one generic set that was reused across unrelated operations, so readers cannot tell which request a handler reacts to.

I am renaming the interface, not adding a mapping layer or a comment table. The adapter and every subclass then say what they mean, and the compiler catches any override left behind. In PartyCallback and PartyCallbackAdapter, every operation gets its own success and failure pair. Create failure takes no argument because the manager has no id to pass. The others take a partyId. Here, onFailure becomes onUpdateFailed, onCreateFailed becomes onCancelFailed, and onJoinFailed becomes onReplyFailed. The parameters become partyId. The success overrides follow the same operations, onReplied and onCancelled, assuming the manager's success dispatch is renamed to match; that still needs a look. CreatePartyCallback, PartyDetailCallback and any other subclass need the same treatment.

Behaviour must stay identical. A null detail is still ignored. onCancelFailed still calls the base method first, and onReplyFailed still does not. Every failure shows the generic error_unknown text when the view's context is a DialogController, and never the argument. The comments that refer to failMsg and to onJoinFailed need their wording updated. A test should check that each request type's error calls the matching failure method with the request's party id. It should also check that the reply and update failures rebind the view from the cached detail for that id.